The DVD screen no longer builds against the updated playback and disc status types. Their members were renamed to clearer names that describe the disc formats, and several old names are gone, so every place in the DVD view that tests these states is broken. The screen should build again and act exactly as it does now. The header play/pause/fast-forward/rewind icon, the "no disc", "loading" and "error" messages, the track, title and chapter text for each disc format, and the elapsed-time display should all stay the same. This is a follow-up to the rename only, with no change a user can see.

The DVD view reacts to two kinds of state. When the playback state changes, it sets the header icon: Playing, Paused, SkipForward and SkipBack map to the Play, Pause, FastForward and Rewind commands. When the disc status changes, it writes the three text views. The default disc shows the "no disc inserted" string, the loading state shows the loading string, and Err shows the error string. The six playable formats (Data, VCD, Audio, ZLReady, Video, DVD) set shouldRefreshTrackView so that updateTrackInfo fills the fields later. updateTrackInfo and the 523 track-position handler then branch again on the same formats.

The enum members these branches use have probably been renamed where the enums are defined, so this file now refers to names that no longer exist. My job is to map each old name to its new one so that every branch keeps its current body. The mapping is SkipBack to SkipRewind, DefaultDisc to None, Err to Error, Data to Mp3, VCD to Vcd, Audio to Cdda, ZLReady to Other, Video to SVcd, and DVD to Dvd. Two of these are easy to get wrong. Video becomes SVcd, and it has to keep its odd output: the track number as the title and the raw titleNumber with no label. ZLReady becomes Other, and it stays grouped with Mp3 in updateTrackInfo, which shows only the track number with an empty info line. I will carry the existing groupings over unchanged and will not regroup anything by what the new names seem to suggest.

updateTrackInfo needs more than renames. Its `when` over diskState is used as a statement with no else, and the existing comment says that states without a branch, including the initial None, leave all three text views alone. The renamed type may well trigger the compiler's exhaustiveness check on enum subjects, so I will add an empty else. That keeps the current meaning, with None, Loading, Error and any other unlisted state doing nothing, and it also covers any constant added to the enum later. I won't add explicit empty branches for each state, because that would repeat what the comment already says and would go stale whenever the enum grows. The other `when` blocks in this file already end in an else, so they need only the renames.

I am keeping the edge behaviour as it is. Cdda never writes timeText in updateTrackInfo, so it keeps whatever the last 523 message put there. Vcd writes the default_dvd_time placeholder until a position update replaces it. In the 523 handler, Vcd and Cdda drop the hours field when it is zero and use the short "0:%02d" form under a minute. Mp3, Dvd, Other and SVcd always show all three fields, so 125 seconds reads "00:02:05".

Other views that switch on these enums, or on the controllers whose API is changing in the same pass, probably need the same kind of update. I still need to search the project for any remaining uses of the old constant names, since anything this file misses will stop the build.

A test should drive each disc status through the change handler and updateTrackInfo and check the three text views. For SVcd that means the unlabelled title number. For Other it means the same output as Mp3. For None, Loading and Error, updateTrackInfo should leave the text untouched. The test should also check that SkipRewind sets the header to Rewind, and that the 523 formatting differs between the Vcd/Cdda pair and the other four formats at values such as 3725 and 125 seconds.